Tapping the withdraw button on the points-to-money screen reports the withdrawal ad click twice. The first report always carries a hard-coded "1", whether or not a withdrawal option is selected. The click should be reported once, after a choice is made, with the selected option's grade id so the backend records the correct choice.

In the moneyClickIv branch of the click handler, mPresenter.getData("member/withdrawalAdClick", "1") runs before any check. It fires even when nothing is selected, where the user only gets the "请选择提现方式" toast. Later, inside the selected-item path, the same endpoint is called again with the bare gradId integer. So the backend sees a bogus "1" click plus a second click whose payload is an unnamed value. It probably expects a named parameter. I'll drop the unconditional early call and keep the single call after gradId is summed from the one selected item. That call will send mapOf("gradId" to gradId) so the field is named.

This only works if getData and the model can take a map and pass its entries as request parameters. That still needs a look, and may need changes in the presenter or model. Summing gradId stays as it is, since selection is single-choice. A test should confirm two things: no request goes out when nothing is selected, and exactly one request goes out with the selected item's gradId when something is.